The adapters carry small readability problems. There are redundant casts on findViewById results and split declare-then-assign statements, and other adapters use placeholder names such as obj, builder1, alert11, x and _temp. The code is harder to read and lint flags it. Tidy these up without changing any behaviour, so the adapters stay consistent and easier to maintain.

In CartAdapter, the close-tap handler declares the AlertDialog.Builder on one line and assigns it on the next. Inside the OK callback it also casts the toolbar's findViewById results to TextView and RelativeLayout. findViewById is probably generic here, as the compile SDK suggests, so both casts are redundant. Folding the builder into a single declaration and dropping the casts leaves the order unchanged. The removal request is sent first, the row is dropped, then the badge and the "cartCount" value are updated. I am not touching the tinyDB creation or the dialog text.

I could also rename variables here, but the cart names are already clear, so I leave them. The sibling adapters get their own cleanup: casts removed in SpecificationAdapter and placeholder names renamed in WishlistAdapter and HomeProductAdapter. There is no new behaviour to test. It is enough that the code compiles and that a manual check confirms the cart removal dialog still updates and hides the badge as before.